Every protobuf call to the weather server fails right now. Constructing a request, or its builder, throws an unsupported-operation error, so no screen that depends on a protobuf endpoint can load any data. The protobuf request needs to work from start to finish. The request message goes out as a protobuf body, the shared common parameters travel with it, and the server's answer is parsed into the expected message type. The result, or a parse failure, then reaches the caller's listeners. Callers should also be able to choose whether an answer may be cached.

At present ProtoRequest and its Builder are shells. Both constructors throw UnsupportedOperationException, and so does every method of the nested VolleyRequest: its constructor, parseNetworkResponse and deliverResponse. The class already declares its public final fields: context, params, method, url, requestMessage, responseDefault, requestQueue and the two listeners. It also declares a static requestCount. Nothing is ever assigned, though, so any caller that builds a request crashes before a single byte is sent. The listener classes that wrap this request, ProtoResponseListener and ProtoErrorListener, now hold a request and commonParams and forward to successListener and errorListener, so the request itself is the piece still missing.

The ProtoRequest constructor copies each builder field other than tag into its own field of the same name and increments requestCount, which the field's name implies is a count of requests made. The Builder constructor receives context, requestQueue and a tag, but has no field to keep the tag in. I'll add a public final tag field so the value isn't silently dropped. Whatever uses it later, probably cancellation on the queue, is code I still need to look at.

VolleyRequest has a constructor parameter named only "flag". I'm reading it as shouldCache and passing it to setShouldCache. That reading matches how the sibling form POST sets caching explicitly, and it makes the signature say what it means. The body is requestMessage.toByteArray(), sent with an "application/x-protobuf" content type. The common parameters go in a single "Common-Params" header instead of the query. The constructor already takes them as a pre-built String, and the listeners log that same string beside the url. I'll keep the content type and header name as constants so the server-side expectation sits in one place.

To parse, I'll use responseDefault.getParserForType().parseFrom(response.data). The default instance exists for exactly this purpose, and it avoids reflection on the generic T. The cast to T is unchecked but sound, because the parser belongs to T's own default. An InvalidProtocolBufferException becomes Response.error(new ParseError(e)). That routes through Volley's error path, so ProtoErrorListener can turn it into a code and message via ParamRequest's helpers. Cache headers come from HttpHeaderParser.parseCacheHeaders, so that shouldCache actually has some effect. deliverResponse just calls the stored Response.Listener, which Volley already runs on the main thread.

Edge cases I'm considering. An empty response body parses to the default message rather than failing, and that seems acceptable. A null commonParams would put a null value into the singleton header map. I'm not guarding against that here, but the caller that assembles the params deserves a look. Volley's request must also not be confused with the builder's method field: VolleyRequest receives the method explicitly.

A test should check several things. Feed a NetworkResponse holding a serialized message and confirm that an equal message comes back. Feed garbage bytes and confirm the result is a ParseError. Confirm that getBody round-trips the request message, that getHeaders carries Common-Params, that the content type is the protobuf type, and that shouldCache follows the argument. Building two ProtoRequests should raise requestCount by two.